The system speech plugin class no longer lines up with the helpers around it. It still refers to a voice utility class, a delayed-runnable package and a voices callback under old names. It also reads the running job's identifier under an old field name. Locale and voice-id checks now live in the locale utility class, and the other tasks already call `finishSynthesis`. The plugin should use the current names throughout, so the project builds and the plugin reads consistently. Listing engines, listing voices, checking language tags and cancelling or finishing synthesis must behave as they do now.

The plugin calls `VoiceUtils.isVoiceId` in two places: to filter TTS services when listing engines, and in `ensureEngine` to check the requested engine. It calls `VoiceUtils.languageTag` when validating a language tag, and treats an empty or "und" result as invalid. It imports `DelayedRunnable` from `app.handlers`. It routes the "voices" method through a `VoicesCallback`. Cancellation and `finishSynthesis` read `job.jobId`. The surrounding code has moved on. `LocaleUtils` holds `isVoiceId` and the locale helpers, and it now uses plain Kotlin collection and string calls instead of opaque helper classes. `TtsCallbackTask` reports failures through `finishSynthesis` rather than `failUtterance`. So this class is the one still pointing at the old names.

The fix is to point every reference at where the code now lives. `isVoiceId` becomes `LocaleUtils.isVoiceId`. The language check uses `LocaleUtils.normalizeLanguage`. `DelayedRunnable` comes from `app.tasks`. The voices request uses the launcher class that now handles it, with the same `(this, result, 2)` arguments. The job identifier is read as `job.id`. I prefer renaming the call sites to keeping forwarding shims under the old names. Shims would leave two names for the same helper, and this plugin would be the only caller keeping them alive.

The main risk is that a renamed helper behaves differently from the old one. `normalizeLanguage` has to give the same answer as `languageTag` did for the emptiness and "und" check. Otherwise tags that used to be rejected would slip through, or valid ones would be refused. That needs a look in `LocaleUtils`. The Chinese fallback to "zh-CN" in the same class is a reminder that the function may not return the plain language code. `isVoiceId` must keep its special case for "@default" for engine checks to stay unchanged. For `job.id`, both the cancel path and the guard in `finishSynthesis` must read the same field. `SynthesisStartTask` builds the `Job` with the utterance id as its first argument, and `finishSynthesis` ignores ids that do not match the running job. A mismatch there would make cancel and completion silently do nothing.

Beyond this file, `Job` must expose the field as `id`, and `app.tasks.DelayedRunnable` must exist. The launcher class that now serves the voices request must accept the plugin, the result and the kind value. Any remaining callers of `VoiceUtils` or `failUtterance` elsewhere probably need the same treatment, which still needs checking.

Tests should pin down four behaviours. Engine listing keeps only packages that `isVoiceId` accepts. A malformed or "und" language tag is still rejected, while a normal tag is accepted. The "voices" call still goes through `ensureEngine` and answers with the voice list. Cancelling a running synthesis reports TTS_CANCELLED for the job's own id and clears `currentRequest`. A completion for a different utterance id is ignored.